NativeQuery misbehaves in several related ways. Copies made through the copy constructor lose the query's WITH clause. Adding an attribute rejects valid attributes of the domain class. The ROWNUM limit is skipped when the query has no WHERE clause. Building the SQL text leaves the query's table names, column names and the caller's parameter list changed, so a copy or a second build gives different SQL. Parameters added at the beginning end up in the wrong form in the bind list. SQL generation should be repeatable, leave shared state alone, and produce correct bindings.

The copy constructor copies dataMap, columnNames, stringAttributes, atrs, tableNames and orderBy, but not `with`. A copied query therefore silently drops its WITH clause. That one is simple: copy the field along with the others. In the attribute check, the code asks whether `atr.getClass()` is assignable from the domain class. That tests the attribute object's own runtime class, which has nothing to do with the domain class, so real attributes get rejected. The check should use `atr.getDeclaringClass()`, which is the class the attribute belongs to.

The ROWNUM handling runs only when `hasMaximumRowNum()` is true and `whereExpr != null`. A query with a row limit but no WHERE clause never gets its limit applied, even though `connector` already switches to " WHERE " when `whereExpr` is null. Dropping the null test lets the existing connector logic cover both cases.

The harder part is mutation during SQL generation. `createWhereClause` and the table-parameter expansion change `this.tableNames` in place. Because the copy constructor shares the arrays with the original, every build leaks into the original and into every copy. Rather than copying defensively throughout the expansion code, I will save `tableNames` and `isTableNamesCloned` before building, reset `isTableNamesCloned` to false so the build clones before writing, and restore both on each exit. That includes the early return when `createWhereClause` yields null. In the table-name expansion, the incoming `params` list is consumed or changed. I will rebind it to a local `ArrayList` copy so the caller's list, probably `this.params`, stays intact across builds. `replaceSysdateInSelectedColumns` writes into `columnNames[i]` directly. Calling `cloneColumnNames()` first keeps a shared array from being rewritten under the original query. I still need to confirm that `cloneColumnNames` honours its own cloned flag in the same way.

In `addParamsListAtBeginning`, the current code clears `_bindingParams`, adds the raw `listParam` objects, then re-adds `tempBindParams`. By then the superclass call has probably already appended proper binding entries for the new params after the old ones. Replacing those entries with raw values loses that conversion. The better approach is to clear only the leading `subList(0, tempBindParams.size())`, which holds the old entries. That leaves the entries built for `listParam` at the front, and the previous list is then appended back. This relies on the old entries sitting at the head of the list. I should check that the superclass appends rather than prepends.

Tests should cover several things. A copied query should keep its WITH clause. A valid domain attribute should be accepted. A row-limited query with no WHERE clause should get its ROWNUM condition. Building SQL twice, on an original and on its copy, should give identical text, with `tableNames`, `columnNames` and the caller's params unchanged, including when the WHERE clause fails to parse. After prepending params, the binding list should hold the new binding entries, in order, before the old ones.